Deleting an account is currently tied to the profile screen. Users need a dedicated delete-account screen in the account menu that asks for confirmation, shows progress, and then signs them out and closes. The delete request should stay scoped to the view model's lifetime.

Right now DeleteUserCallback takes a ProfileFragment2. Its dismiss path builds the authorization header from loginData, which gives "null null" when login data is missing. It then creates a ProfileDeleteUserCoroutine object and launches it with viewModel.viewModelScope. The new DeleteAccountFragment creates this callback with itself, so the constructor has to take that fragment type instead. The fragment shows an AlertDialog whose positive button calls onDismiss and whose negative button calls onCancel. It then observes profileViewModel.deleteUserResult to clear the login preferences and pop itself.

Rather than keep a separate coroutine class that the callback launches by hand, I'll make the deletion an extension on the view model, profileDeleteUserCoroutine. Then the callback just calls viewModel.profileDeleteUserCoroutine(url, id, token), and the viewModelScope and launch imports go away. The extension itself still needs to be written in app.viewmodel. It must launch in viewModelScope so the request stops when the view model is cleared, and it must post to deleteUserResult. A test should check that the url, id and token reach the repository call, and that success and API errors arrive as Resource values.